The WebViewActivity view binder casts every bound view to a concrete widget class: LinearLayout for back, TextView for close and title, ProgressBar for bar, and PullToRefreshWebView for pullwebview. It imports those classes only for the casts. Because of this, the binder breaks or has to be edited whenever a field's declared type in WebViewActivity changes. The binder should assign the views without naming their types, so it keeps working as the activity's fields change.

Right now the ViewBinder looks up each required view with finder.findRequiredView. For each id it passes a quoted field name that is used only in the failure message. It then runs the result through finder.castView and adds its own explicit cast to LinearLayout, TextView, ProgressBar or PullToRefreshWebView before assigning it to the target field. That means the widget types are written down in two places, the activity's field declarations and the binder. The binder also pulls in android.widget imports and the pulltorefresh library for nothing but those casts.

I'll drop the explicit casts and let castView's return type be inferred from the field being assigned. Then the field declaration alone decides the type. Once no cast names them, the LinearLayout, ProgressBar, TextView and PullToRefreshWebView imports are unused, so they go. The View import stays because the local view variable still uses it. This relies on castView being a generic method that infers its type from the assignment target. I still need to check this against the ButterKnife version the project uses. If it returns plain View, these assignments won't compile.

Behaviour should stay the same: the same ids, the same field names in the messages, and the same fields assigned in the same order. One difference is where a type mismatch is reported. With inference, a view of the wrong kind is caught at castView's own cast check, if it has one, rather than by the outer cast, so I need to look at the message it produces. A test should inflate the layout, bind the activity, and assert that each of the five fields is non-null and of the expected widget type.